The shop tests only show that tapping Buy starts the right product and that nothing is owned afterwards. Nothing checks what the shop lists once the store reports a pack as owned, so a regression that kept sold packs on display would go unnoticed. Each test file also repeats its own way of having the fake store report purchases and then refreshing them. I want the buy test to also cover a second pack being bought and the shop dropping what that purchase covers. The store-refresh step should behave the same in every test file.

Today this test class has a private `queryPurchases()`. It casts `activity.getCoreMainVM().payments` to `PaymentsRepo`, runs `queryPurchases()` inside `runBlocking`, and idles for 1500 ms. Tests that need an owned product first call `BillingClientImpl.grantPurchase(app, sku)` themselves and then this helper. The same two-step pattern, with its own private copy, exists in the purchase-flow test and inline in the ads-and-promo test. Because granting and querying are separate calls, it is easy to grant and forget to query, or the reverse. So I am moving the whole step into `AppUnderTest.queryPurchases(activity, vararg granted)`. It grants each SKU on the activity's application, runs the same query and idles the same 1500 ms. Here I replace both the grant loops and the local helper with it, and drop the `PaymentsRepo` and `BillingClientImpl` imports that no longer have a use.

The bigger gap is coverage. `buyStartsPurchaseOfThePackSkuAndNothingIsBought` stops after checking that the giga first-open SKU went to billing and that `getGigaPack(1)` is still not bought. I am extending it and renaming it `eachBuyIsForItsPackSkuAndAPackBoughtLeavesTheShownShop`. After the giga step it opens pack 1 and taps Buy. It checks that the billing intent carries `pl.weldevo.drumloops.mega1`, then returns to the shop fragment. Next it has the store report that SKU as owned and waits until the listed names are exactly Giga Pack, Funk Mega Pack, Funk Basic Pack 1 and Funk Basic Pack 2. That pins two things at once. The rock mega pack disappears, and so do the two rock basic packs it includes. Giga and the funk packs stay, in their original order. The giga step's query grants nothing, so it also still shows that a started but unfinished purchase does not mark anything bought.

Reading the shop's names needs a helper, so I add `packNames()`. It walks the children of `packsShop` and collects the `packNameItemShop` text. The opening test already built name/price pairs inline. I rewrite that assertion to compare `packNames()` to a separately collected price list, as a pair of lists. That keeps a single way of reading names. A failure shows the whole name order and the whole price order side by side, which is easier to scan than seven interleaved pairs. The expected names and the `$2.99`, `$3.99`, `$1.99` prices are unchanged.

On timing, the shop list rebuilds off the main thread after the query, since Room has its own threads. So the new check uses `waitUntil` on the name list rather than a one-shot assert after the 1500 ms idle. The premium test that follows keeps its current shape and just uses the shared helper. It is called once with all basic SKUs spread as varargs, and again with the premium SKU after the billing flow for premium has been left.

The other test classes change with this. The purchase-flow and ads-and-promo tests switch to the shared helper. The filters test gains a case that relies on it for the "new only" filter following the latest purchase. I should still check that nothing else keeps a private copy of the old query routine.

The tests should pin down two things. Each Buy button must send its own pack's SKU. After a mega pack is reported owned, the shown shop must be exactly the remaining unowned packs, with the ones that pack covers gone.